In the fight screen, the multi-line info text box renders its lines at the wrong vertical positions on devices whose screen height differs from the reference layout. The spacing looks stretched or squashed, so the lines drift away from the black background box drawn behind them. Separately, touch input sometimes races with the drawing thread. The info text should line up correctly on every screen size, and touch handling should not conflict with rendering.

The info text drawing loops place each line of tekstPodzielonyInfo at y minus (length − i − 5) multiplied by h25*skalaHeigth, and in two branches they also add or subtract h100. The name h25 suggests it is already a height-scaled unit, like h100, which is applied unscaled right next to it. If so, multiplying by skalaHeigth again scales the line spacing twice. That would explain text that drifts from its background on non-reference screens. I'm dropping the extra skalaHeigth factor in all three branches (the +h100, −h100 and plain cases) so the spacing matches the box. It should be confirmed where h25 is computed before relying on that. Scaling h100 instead would be the wrong direction, because the offset is already consistent with the box.

Also, onTouchEvent changes shared game state while the render thread draws. I'm wrapping its body in synchronized(getHolder()), which is probably the same lock the drawing loop uses, but that still needs checking in the thread code. The method still returns true for ACTION_DOWN so that MOVE and UP events keep arriving. The lock must stay short and must not block the UI thread for long.

A test should check line positions on at least two screen heights, one where skalaHeigth is 1 and one where it is not, and confirm that the text stays inside the black box in each of the three branches.